In the folder browser fragment, the names around the "set root folder" dialog do not say what they hold. The dialog field is called `dialogView` although it is a Dialog, not a view. `contents` holds the path picked by a long press. `prepareDatabase()` actually saves the settings. Rename these so the root-directory picking flow reads correctly. Behaviour must not change, and the tests must follow the new names.

Right now `FolderViewFragment` builds one Dialog in its setup code, stores it in `dialogView`, and reuses it. `RootDirPickListener` puts the long-pressed entry's path into `contents` and shows the dialog, but only when `source` is "DiagFragSettingsFolder". `RootDirConfirmClickListener` copies `contents` into `AppSettings` and `FolderFragment`, calls `prepareDatabase()` (which opens `SettingsDatabase` and calls `saveSettings`), and dismisses the dialog. `DismissClickListener` only dismisses it. I'm renaming `dialogView` to `rootDirDialog`, `contents` to `pickedPath`, and `prepareDatabase` to `saveSettings`. The new names match what each one holds or does, which is clearer than adding comments to the old names.

These fields are package-private and reached directly from the listener classes and from `FolderTest`, so every use has to change together. I'll also search the project for any other references. The test checks that a long press outside the settings-folder source leaves `rootDirDialog` hidden. It also checks that a long press in that source shows it, and that btn3 writes the picked path to `AppSettings.rootDirPath` and to the settings database row. Those assertions stay as they are apart from the field name, so they still confirm behaviour is unchanged.